The dialog code in the order-editing screen names its click listener `retryCallback`. The name is wrong. The same listener serves as the yes and no buttons of the confirmation dialog. It can also be null, or be swapped for a handler that closes the screen when the success message is confirmed. A reader who sees "retry" expects it to fire only on a resend, and so misreads how the dialog behaves. I want the variable and parameter renamed so the name matches what the listener does, with no change in behaviour.

In `showConfirmDialog` the code builds an `EditOrderConfirmListener` and stores it in a local named `retryCallback`. It then passes that to `showDialog`, whose parameter has the same name. The comment already says this one listener handles both yes and no and only resends on the positive button. Inside `showDialog`, a non-null value goes to both the positive and negative buttons. A null value means a plain message, and then the variable is reassigned to a `FinishClickListener` when the message text equals `trade_transaction_success`. Otherwise it stays null, and the confirm button just closes the dialog. So the value is at times a retry-or-cancel handler, at times a finish handler, and at times nothing. "retryCallback" fits only the first of these.

I'm going with the plain name `listener`. The variable's type is `DialogInterface.OnClickListener`, and the code has no single role that a more specific name could describe. I thought about splitting the reassignment into its own local. That would rename the concept a second time without adding clarity, so I'll keep the single mutable local. The null check and the success-text comparison keep their current logic.

The change covers the local in `showConfirmDialog`, the parameter of `showDialog`, and every use inside `showDialog`. Both methods are private, so other callers of `showDialog` in the file probably pass arguments by position and need no edits. I'll still check that nothing else refers to the old name. Behaviour is the same, so no new test is needed. Any existing dialog tests should still show yes and no wired to the same listener and the success message closing the screen.